Several screens and web-service wrappers catch exceptions only to log them, yet the app can still crash inside those catch blocks. When an exception carries no message, the logging call itself fails, so a handled, harmless error takes the app down. This happens in click handlers, the voice-message list and many request wrappers. These catch-and-log blocks should never throw: a message-less exception should still be logged in some readable form and the code should carry on as before. It matters because these paths run during normal taps and network calls.

In this activity, six catch blocks each pass e.getMessage() straight to Log.i: the sex-toggle setup, two "prevent repeated clicks" handlers, the voice bar length calculation, and the two playback "state restore" paths in the list item click listener. Many exceptions have a null message. A bare NullPointerException is a common case, and so are some network and parsing errors. Android's Log rejects a null message and throws a NullPointerException. That second exception escapes the catch and is no longer handled, so the guard turns a recoverable failure into a crash, often on the UI thread.

My fix is to wrap the message in String.valueOf(...). Because the argument's static type is String, this resolves to the Object overload. A null becomes the text "null" and a real message passes through unchanged. I considered the three-argument Log.i overload that takes the throwable, and also e.toString(). Either would give more detail, but either would also change what lands in the log for every existing call. Here I only want the crash gone, with the same output as before whenever a message exists. I am also leaving the tags as they are, even the ones that look copied from other classes, such as A614Wsdl logging under "A101Wsdl". That is a separate cleanup.

The same pattern appears across the Wsdl wrapper classes and several other activities, most wrappers setting a stateMsg and logging, in either order. They all need the same treatment, and I should search the project for any remaining Log calls that pass getMessage() bare. A test should throw a message-less exception into one of these blocks and check two things: nothing propagates, and the surrounding behaviour still holds, such as the stateMsg being set.